The urine analysis screen can read a result from the device, but it has no way to upload that result to the server through the shared consumer service used by the legacy pages. Urine results should be submittable like the other measurements, so they reach remote monitoring instead of staying only on the device screen.

ConsumerService is the abstract interface the old remote-monitoring pages call. Per its doc comment, ApiService actually sends the requests, and results come back over eventBus keyed by method name. Today it offers getHeightJs, submitRequest, queue lookups and urine check-time info, but nothing that accepts a urine measurement. UrineActivity, which is being moved onto the newer BleFragmentActivity hooks and now opts into eventBus, needs a way to post a UrineInfo. I am adding an abstract addUrineData(UrineInfo) next to submitRequest rather than squeezing urine data into RequestInfo, so the payload stays typed and matches how the other calls are named.

Because the method is abstract, every concrete subclass has to implement it. That is probably ApiService, and it still needs a look. Its eventBus result name has to match whatever UrineActivity subscribes to. The activity should probably only call it when hasValidData is true, meaning the 10 items are not all "/". A test should check that a valid UrineInfo is sent, and that the result comes back under the expected name.